The session storage dependency in app.storage is now meant to go by a different, cache-oriented name. The Koin provider that builds ClockInOutRepository still asks for the old type, so it needs to request the renamed one. Otherwise the module won't compile, or the dependency won't resolve at runtime.

CompositeUseCaseProviderB is a Function2 over a Koin Scope and ParametersHolder. It builds a ClockInOutRepository by pulling each collaborator from the scope with get. One of these is SessionLocalDataSource, imported from app.storage. The session storage type is being renamed to SessionCache, and every repository and resource that took it is moving to the new type. That includes OrderProcessRepository, AuthRepository, UserInfoResource, NotificationCountResource and others. Once the old name is gone, this provider no longer compiles. If the old type still existed, get would probably fail to find a binding at runtime.

I'll change the import and the generic argument of get to SessionCache. I'll keep the named argument sessionLocalDataSource, because the other classes keep that parameter name too, so ClockInOutRepository's constructor probably does as well. I still need to check ClockInOutRepository itself and the Koin module that declares the binding. A useful test starts a Koin graph and resolves ClockInOutRepository through this provider without error.